The support code still reaches into an internal measurement class from a third-party analytics library to read its configuration flags. Nothing about that class is guaranteed to stay stable. The encoder also sizes its free space from the window's limit instead of the space it can actually hold. Flags should come from the app's own lookup, and the encoder should size writes from actual capacity.

Right now TelemetryConfigReader.provide() and SegmentChains.provide() both call bb_2.e.zza() and read a single-letter accessor, "h" and "c". That ties us to an unclearly named internal type from the gms measurement package. Injector already sits next to those calls as Injector.asEntry, so I'll read the same flags through it by name: Injector.flag("h") here and Injector.flag("c") in SegmentChains. The bb_2 imports go away. provide() keeps calling toInt() on the "h" value, so whatever flag() returns for "h" still needs to convert to an int. I should check that.

In the encoding path, both the main loop and finishEncoding compute free space as the window's limit minus startIndex. The window's write limit isn't necessarily the amount of data it can hold, so I'll use dataCapacity in both places. That keeps the back-off of whole characters at end of input, and the zero-padding of a two-value remainder, working against the real room left.

Separately, SegmentChains.recycleChain moves from BufferPool to ktor's ObjectPool, to match Segment.recycle.

Tests should pin down two things: that each provide() returns the injected flag value, and that encoding near a full window splits partial triples correctly.